The tag editor screen's binding names its views after an older layout: a title text, a save text, separate tool, size and colour containers, and a bottom bar. The screen now presents its views as a content area, a tool-selection area, a container for geo information, a colour area, and texts for a name and for times. Because the binding's names no longer describe what the views are, fragment code is hard to read and easy to wire to the wrong view. The binding should expose these views under names that match their current roles.

Today the binding holds editorInclude, colorPicker, three ConstraintLayouts named toolLayout, sizeLayout and colorLayout, then photoEditor, a fourth ConstraintLayout named bottomLayout, sizePicker, two AppCompatTextViews named titleText and saveText, and toolPicker. The constructor takes them positionally, and it also accepts previewImage and previewLayout, which it does not store in any field. It assigns each stored argument to the field of the same name and calls setContainedBinding on editorInclude. The code works, but the names describe roles these views no longer play on the screen, which now shows a name and times along with geo information.

I will keep every type and every constructor position as they are and change only the names. The three ConstraintLayouts before previewLayout become contentLayout, selectToolLayout and geoInfoContainer. The one after photoEditor becomes colorLayout. The two text views become nameText and timesText. I could bolt new accessors onto the old fields, but that would leave two names for each view and keep the misleading ones in use. Reordering the constructor to group things by meaning would force every caller to reorder its arguments as well, for no benefit. A plain rename keeps the binding's shape and fixes what it says.

One part of this needs care. The name colorLayout survives, but it moves from the third ConstraintLayout slot to the slot after photoEditor. Any existing use of binding.colorLayout will still compile and will quietly refer to a different view. The compiler also cannot catch a slip among the four ConstraintLayout parameters, or between the two text views, because they share types. So I have to go through every use of the old names. I expect those to be mainly in the tag editor fragment and whatever inflates this binding. For each use I need to decide which new field it means, rather than doing a search-and-replace. Any concrete subclass that passes these arguments also needs its parameter names and its mapping checked. The related change to the swipe item binding, which exposes the location and accuracy text views, suggests the fragment code around geo info is being reworked alongside this. The two should stay consistent.

Nothing else in the constructor should change. The setContainedBinding call on editorInclude stays where it is. previewImage and previewLayout remain accepted but not stored, as they are today.

A test should build the binding with a distinct view for every argument. It should then check that each field holds the argument from its position. The key checks are that colorLayout is the view passed right after photoEditor, and that geoInfoContainer is the third ConstraintLayout. It should also check that nameText and timesText receive the first and second text views respectively. Where possible, a fragment-level check should confirm that the geo info and colour areas toggle the intended containers.